Image changes in the collect gallery need their list diff worked out off the main thread, with the change and its diff result then handed back on the main thread. Today there is no standalone step that does this and that other code can reuse.

In CollectGalleryFragment, `images` is a private val. Nothing outside the fragment can read it to diff against an incoming ImagesChange. There is already a DiffUtil callback whose `getNewListSize` uses `newList`, and DiffCalculationCallable exists. I want the diff step to be a named RxJava Function from ImagesChange to an ObservableSource of Pair2<ImagesChange, DiffUtil.DiffResult>, so a `flatMap`/`switchMap` can use it directly. An inline lambda is harder to share and harder to test on its own. The job wraps `Observable.fromCallable(DiffCalculationCallable(this, imagesChange))`, subscribes on `IoSchedulers.io()` and observes on `AndroidSchedulers.mainThread()`.

The callable gets the job, not the fragment. So the job exposes `fragment` as a `@JvmField`, and `images` becomes a `@JvmField internal` field so the callable can reach it without an accessor. One thing still needs a look: `images` is mutable and is read on the io thread while the main thread may change it. A test should check that exactly one pair is emitted per change, that the diff runs against the fragment's current images, and that the result is delivered on the main thread.